The bill payment worker only knows "bill payment or loan payment" and sends one combined message with an amount and loan-payment fields. Users need to pay a bill either from a card or from a deposit. The worker should send the matching request for the chosen source and report the result or error through the same channel the other worker threads use.

Right now `PaymentThread.run` packs billId, payerId, amount and loanPayment into one string through `RequestEncoder.encode` and sends it with `UiController.transferFromDeposit`. It then picks the outcome by whether `billId` is null: `onBillPaid` for a bill, `onLoanPaid` for a loan. That branching no longer fits, because every request is now a bill payment and only the funding source differs. So the card-versus-deposit choice should drive both the message and the callback. Other worker threads such as `LoanListLoader` are moving to `MessageFactory` builders, `UiController.send` and `Response.getMessage`. I'll use the same pattern here so error handling stays uniform: if there is a message, call `showError` and fire no success callback.

The card takes precedence. If `request.card` is non-null, the card message is built and `payBill` gets the card. Otherwise the request is treated as a deposit payment. That means a request with neither field set goes to the deposit branch with a null deposit, so callers must always set one of the two. `PaymentRequest` needs `card` and `deposit` fields, and the callback type probably needs `showError`, `payBill` and `payBillWithReference`; I still need to check both. The deposit branch still casts the result to `LoanPayment`, and I need to confirm that is what the server returns for a deposit bill payment. Tests should cover three cases: the card path builds the card message and calls `payBill` with the card; the deposit path builds the deposit message and calls `payBillWithReference` with the deposit; and an error response produces only `showError`.